The game screen class has leftover no-op statements: a cursor reset inside a branch that already requires that value, image references cleared twice in the same teardown blocks, and a stray counter reset at the end of the score-drawing code. Remove this clutter without changing behaviour.

Three spots in this class do work that has no effect. In the title key handling, the branch for `(keyState & 0x10) != 0` with `menuCursor == 0` sets `menuCursor = 0`, which it already is. Two resource teardown blocks clear `starTwoImage`, `optionImage` and `frameImage`, then clear `starOneImage` and `starTwoImage` again before the loop over `partImages` and `musicImages`. `starTwoImage` is clearly cleared twice. `starOneImage` is probably cleared earlier in the same block, and I still need to confirm that before dropping the second clear. Each of these is harmless, but they make a reader wonder whether the order of release matters.

The `loop = 0` at the end of the score-drawing method needs more care. If `loop` is a local, or a field that is always reassigned before it is next read, the reset is dead and can go. If some caller relies on it being zero after the draw, removing it would change behaviour. I need to check every read of `loop` before removing it. No other code changes with this. A quick playthrough should check that the title-to-select transition, the teardown paths and the score display behave exactly as before.